The local-filesystem implementation of the company data folder leaks directory handles. The methods that list a folder's children leave the directory stream open after each call. So does the method that lists only files, the one that lists only subfolders, and the recursive delete. Streams are only released whenever garbage collection gets to them, so a long-running process that lists or deletes folders often can run out of file descriptors. On some platforms it can also fail to delete or rename directories that are still held open. Each operation should release its directory handle as soon as it finishes. Results, ordering and error behaviour should stay as they are now.

Four places in this class call Files.list or Files.walk and chain straight into map, filter, collect or forEach without closing the stream. Those are listEntry, the files-only listing, the folders-only listing and the recursive delete. Both JDK methods return a lazily populated stream backed by an open directory handle, and their documentation says the caller must close it. Collecting or running forEach to the end does not close it. So every call leaks a handle until the stream becomes unreachable and is finalized. The delete case is the worst. Files.walk keeps a handle per directory level while it walks, and it runs in exactly the situation where open handles can stop a directory from being removed.

The fix is to open each stream in try-with-resources. The existing pipeline runs on the resource variable, and its result is returned from inside the try block. I considered getting rid of the streams altogether, for example by using File.listFiles or a DirectoryStream loop. But the try-with-resources form keeps the current filtering and mapping exactly as they are, including the p.toFile().isFile() and isDirectory() checks and the reverse-order sort for deletion. It also leaves the per-entry semantics documented in the listEntry comment alone. For that reason I'm wrapping the streams rather than rewriting them. Stream and Path need imports if they aren't already there.

Error handling stays the same. listEntry still declares IOException and still throws when the folder is missing. The other three methods still catch IOException inside their existing try and rethrow it as UncheckedIOException. The early returns for a missing path are unchanged: the empty ArrayList for the listings and the plain return before the walk. In the delete, the return value of File::delete is still ignored, which is the current behaviour. I'm deliberately leaving that alone in this change.

A test should pin down that each method returns the same entries as before, over a folder that has both files and subdirectories. It should check that the delete removes a nested tree completely. On a platform that exposes it, it can also check that the process's open file descriptor count doesn't grow across many repeated calls.